Several places in the app each turn a written note name such as "C4", "F#4" or "Bb3" into a note, with their own slightly different rules. They disagree on details such as ♯/♭ and how bad input is handled. There should be one shared way to read a note name, so every screen and the score reader agree.

Today the exercise melodies, the built-in sequences, the scale roots and the score-answer reader each carry their own parsing. Most index "CDEFGAB" by the first character and pick the accidental from the second. They read the octave as the last character, or in the scale roots pick it by step. They ignore the Unicode ♯ and ♭, and they never reject junk. Only the score reader handles ♯/♭ and returns null on bad input. I want one parser on the MusicalNote companion, next to midiToFrequency and fromMidi. It matches the whole string as a letter A–G, an optional #, ♯, b or ♭, and a single octave digit, and returns null for anything else. It takes a duration that defaults to quarter, and the step comes from the existing ENGLISH index.

The callers then become thin. The hard-coded tables use !! because their text is fixed. ScoreAnswer upper-cases the first letter of the name and appends the octave before parsing. ScaleGenerator's roots get their octaves spelled out. Because the octave is one digit, a two-digit or negative octave from the score reader now comes back null, so that needs a look. Tests should cover natural, sharp and flat in both spellings, a lower-case letter, a missing octave and trailing junk.